The skill-body procedure still carries generated-code clutter that makes it harder to read and review. Every blue-fire particle burst wraps the registered particle in an explicit cast that adds nothing, so the file keeps an import that exists only for those casts. The three summon-animation blocks also create a throwaway local just to pass it straight on. I want this file tidied to match the cleanup going on in the other procedures, with no change in behaviour: same particles, counts, spreads and speeds, same 120-tick removals, same animations.

Today the procedure spawns blue fire in several places: once when Kojaku is used, inside each of the two 120-tick queued removals for Kojaku, once when Reishi Sword is used at level 10 or above, and inside its queued removal. Every one of those calls passes `(SimpleParticleType) (BleachModParticleTypes.BLUEFIRE.get())` to `_level.m_8767_` along with position, a count of 10, offsets 0.5, 1, 0.5 and speed 0.7. The cast is the only reason the `SimpleParticleType` import sits at the top of the file. Separately, three player-animation blocks build a `KeyframeAnimationPlayer` for the "summon" animation into a local `animNew` and then immediately hand it to `animation.setAnimation`.

Nothing here is broken; the issue is noise. The registered BLUEFIRE entry probably already yields a `SimpleParticleType`, or at least a type `m_8767_` accepts, so the cast restates what the compiler knows. I still need to confirm the declared type of `BLUEFIRE` in the particle types registry before relying on that, because if it is declared loosely, dropping the cast would fail to compile rather than change behaviour. The same holds for the other procedure that fires BLUEFIRE with the larger 600-particle burst, which gets the same treatment so the codebase stays consistent.

I am going to remove the casts in place rather than introduce a helper for "spawn blue fire at the entity". A helper is tempting because the five calls share identical arguments, but the sibling procedures are being cleaned with the same minimal touch, just dropping redundant int casts on effect durations and cooldowns and collapsing a duplicated `instanceof Player` check, and a helper would widen the scope into restructuring. Keeping each call where it is also keeps the comments about level gates and queued removals sitting next to the code they describe.

For the animation blocks, inlining the constructor into `setAnimation` is purely cosmetic. The null check on `animation` stays in front of it, and the cast to `ModifierLayer<IAnimation>` from `getPlayerAssociatedData` is a genuine downcast, so it stays. The resource locations "bleach:player_animation" and "bleach:summon" are untouched.

Edge cases are mostly about not disturbing the lambdas. The queued removals capture `world`, `x`, `y`, `z` and `entity`, and the `world instanceof ServerLevel _level` pattern inside them shadows nothing new; removing a cast inside the lambda does not change what is captured. I also have to make sure `SimpleParticleType` is not referenced anywhere else in the file before dropping the import, otherwise the build breaks. The argument order and numeric values for `m_8767_` must come through exactly, since a slip there would silently change the visual.

There is little to unit-test in a pure readability cleanup, but the useful check is that the project compiles and that the behaviour of the Kojaku and Reishi Sword skills is unchanged in game: using Kojaku places SPIRITBOW or KOJAKU depending on level 10, shows blue fire at use and again when the item is taken back after 120 ticks, and Reishi Sword at level 10 or higher does the same with REISHISWORDS. The summon animation should still play for the player when those branches trigger. If there is any automated coverage of these procedures, it should assert the particle type and count passed to the spawn call rather than anything about the cast.